The SourceType enum leans on a companion class from another package and on helper types whose names (iu.g_2, at.i_2, qp.u_2) say nothing. Its cached serializer is built from NavAction.INSTANCE, which is probably not SourceType's serializer. SourceType should be self-contained and marked with kotlinx Serializable. Asking its Companion for a serializer should return the cached SourceTypeSerializer, so values encode and decode through the right serializer.

Right now SourceType imports SourceType$Companion from com.obvator.gigaapp.data.gigaadmin.models and is annotated with iu.g_2(with = SourceTypeSerializer.class). Its descriptor field is typed at.i_2 and comes from qp.u_2.g1(at.j_2.PUBLICATION, NavAction.INSTANCE). What these names mean is unclear. The one that worries me is NavAction.INSTANCE, because the enum names SourceTypeSerializer in its own annotation, so the cached value most likely isn't the serializer this enum wants. I'll use kotlinx.serialization.Serializable with the same serializer class and turn descriptor into a kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION that yields SourceTypeSerializer.INSTANCE. I'll also nest a Companion inside the enum whose serializer() returns descriptor.getValue() cast to KSerializer<Object>. That keeps the public Companion field but drops the import from the other package.

Under PUBLICATION the initializer can run more than once when threads race. That is harmless here because it only hands back the singleton. serializer() reads descriptor only when called, so field order doesn't matter. The same pattern applies to FileAccess, ContentType, GigaFileType, GigaDocSourceType, GigaFileImageType and SourceStatus. A test should check that SourceType.Companion.serializer() returns SourceTypeSerializer.INSTANCE and the same instance on repeated calls. It should also round-trip every value string.